The field holding the upper limit of the bouncing power value during a run is named `maxAmmo`, even though it has nothing to do with ammunition. It caps `state.mode`, which rises and falls between 1 and 17. The misleading name makes the power-meter logic harder to read and invites mistakes. It should be renamed to reflect that it is the power ceiling, with no change in behaviour.

Right now `maxAmmo` is a byte set to `(byte) 17` in the constructor, and the comment there already says it is the upper limit of mode, the power value that bounces in a run. In the run logic, `state.mode` increments while it is below `maxAmmo` and `powerFalling` is false. Otherwise `powerFalling` is set and the value heads back down, with the second test clearing the flag at 1. The field's name is the only thing that disagrees with its use. I'll rename it to `maxPower` and update the comment that mentions it, so it reads "between 1 and maxPower (17)".

The field stays a byte. The cast on 17 can go, because a constant that fits in a byte is assigned without one. The comparison with `state.mode` is unchanged, so the bounce still peaks at 17. I still need to check the rest of the file for other uses of `maxAmmo`. Since it is private, no other file can refer to it. A test only needs to confirm that the mode still climbs to 17, turns, and returns to 1 exactly as before.